The fetal-movement counting screen no longer builds against the current framework and SDK. Several things it depends on have been renamed or moved: the list dialog, the app-foreground event, the title bar's text and click setters, and the count-formatting helper, which now lives in the core SDK. Sibling screens such as the history list and the pregnancy task page have the same problem. The screen should compile again and behave exactly as before. That means the same title bar, the same count display, the same long-press delete menu, and the same countdown refresh when the app returns to the foreground.

Today this activity is written against names that no longer exist or no longer mean what the code expects. It subscribes to `Settings2` through `onEventMainThread` so that it can recompute `FloatingLayerService.elapsedSeconds` from `controller.getRefreshCountdown` when the app comes back. It builds its delete menu with `ListDialog` and `ListDialog.OnItemSelectedListener`, and paints that dialog's `getRootView()`. It sets up the title bar through `setLeftTextRes`, `setLeftTextListener` and `setRightTextRes`. It formats the tap count with a plugin-local `StringUtils.formatCount`. The history and task screens that share these dependencies are being moved to the new names as well, so this screen has to follow for the module to build.

The cause is purely a renaming and relocation on the framework side, and the fix is to track it here, not to add compatibility aliases back into the framework. Aliases would keep two vocabularies alive and hide the move. The other screens are adopting the new names directly, so shims would only make this screen inconsistent with its siblings. For the count text I switch to the core SDK's `StringUtils.valueOf(Integer.valueOf(recordCount), "")` and drop the plugin import. That class is probably being retired in favour of the shared one, but I still need to confirm nothing else in the plugin relies on it. I also need to check that `valueOf` with an empty default renders a plain integer the same way `formatCount` did. All three call sites (end, tap registration, and the timer refresh) must change together.

The dialog change is mostly mechanical. The new type is `ListPickerDialog` and its listener is `OnItemSelectListener`. Its callback is still `onItemSelected(int, String)`, so the index-0 branch that calls `confirmDelete` keeps its meaning. The background tint can no longer go through `getRootView()`. I apply it to `getWindow().getDecorView()` instead, which is what the history screen does too. It is worth a visual check that the white fill still covers the list and does not leave a mismatched frame.

The title bar edge case matters more. In `start()` and `end()` the code toggles `getLeftLayout()` visible and gone. The replacement I have is `getTvLeft()`, which by its name targets only the left text view. The left image set from `nav_btn_back` might therefore stay visible while the count is idle, where previously the whole left area disappeared. I need to check what `getTvLeft()` returns and whether a whole-layout accessor still exists. The title chain keeps `setTitleRes` but now ends in `setRightText(R.string.all_record)`, and the close listener moves to `setLeftTextClickListener`. I assume the close behaviour wired through `TaiDongCloseListener` does not change, but I should confirm the new setter attaches to the same view.

The event rename is the quietest risk. If `AppForegroundEvent` is not posted at the moments `Settings2` used to be, nothing fails at compile time, but the countdown simply stops resyncing after the app returns to the foreground. I want to look at where that event is posted before trusting the rename.

A test should pin down four things. Starting a session shows the close text and hides the right layout, and ending it reverses both. After a reset the count text reads the plain number for zero and after taps. Long-pressing a record opens the picker on a white background, and choosing the first item leads to the delete confirmation. Finally, bringing the app back to the foreground during an active record updates `elapsedSeconds`.